The OkHttp-backed Weex HTTP adapter fails on two kinds of request. A POST or other non-GET request with no body set breaks while the request is being built, instead of going out with an empty body. A HEAD request is sent with a body attached, which OkHttp does not accept. Both cases should just work: a missing body goes out empty, and HEAD, like GET, goes out with no body at all.

Right now the adapter handles GET without a body. For POST and every other non-empty method, it builds a RequestBody from request.body, using the Content-Type header's media type if there is one. When request.body is null, that create call probably throws before anything is sent, so a caller that leaves out the body gets an error instead of a request. The generic branch also wraps every body in IncrementaRequestBody for upload progress and passes it to Builder.method. For HEAD, OkHttp rejects a non-null body, so HEAD can never go through that branch.

I'll keep the change small and inside the existing branches rather than add a separate HEAD branch. In both the POST and generic branches, a null body becomes an empty string before the RequestBody is created. In the generic branch, a case-insensitive HEAD check passes null as the body to method(), which is what OkHttp wants there. HEAD then gets no upload listener wrapper, which is fine since it uploads nothing. The GET branch and the empty-method fallback stay as they are. I'll also update the comment above the method dispatch to describe the new rules. Tests should cover a POST with a null body, PUT with a null body, HEAD and lowercase "head" producing a request with no body, and a normal POST body with its Content-Type still arriving unchanged.